The shared base activity no longer builds against the libraries the app actually ships with: AppCompat, RxJava, the toggle widget and the standard AlertDialog builder API. Several of its public methods also no longer match the names that the view interface and callers expect. Separately, UI work that is held back while an activity is stopped is never released when the activity comes back. I want the base activity to compile cleanly on those libraries, satisfy its interface, and run any held-back work, in order, once the activity is visible again.

Right now BaseActivityBase extends ThemedActivity and implements an interface spelled BaseActivayView. It pulls in wrapper packages: rx.DelayedAction, toggle.ToggleView, ui.ThemeHelper. Its calls on StyledDialog.Builder, LabeledSwitch and Toolbar go through unclear one-letter methods such as v, i, r, l, z, a, y, o, a() and M/L. The two @BindView fields carry no resource id. Nothing in this class builds against real RxJava or the angads25 toggle widget, and it does not extend AppCompatActivity. The other callers I'm touching are moving to the ordinary builder names (setPendingLevel, setTitle, setMessage, setPositiveButton), so the base class would be the odd one out.

The fix is to move to the real APIs directly rather than keep a thin shim layer. The class extends AppCompatActivity and implements BaseActivityView. Dialogs use setTitle, setMessage, setIcon, setView, setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable, create and show. The switch reads isOn(), and the toolbar uses setTitleTextAppearance and setSubtitleTextAppearance. Night mode goes through getDelegate().applyDayNight() instead of getAppDelegate().applyNightMode(). ThemeHelper comes from the theme package. The schedule toggle callback takes ToggleableView. The bindings become @BindView(R.id.content) and @BindView(R.id.toolbar). Keeping the old wrappers would only carry names nobody can read, and the composer and adapter are already dropping theirs.

Several method names have to line up with the interface and callers. openNotificationSettings becomes showMessage, openConversation becomes openUri, and cancelPending becomes cancelScheduled; the handler Javadoc that names it gets the same update. applyScheduleTime becomes handleTimeSet and getDefaultBackgroundColor becomes getBackgroundColor. On the collaborators, themeScheduler.getNightMode becomes getStateCode, SmsNotificationManager.ensureConversationChannel becomes createConversationChannel, and permissionHelper.requestPermission becomes requestThen. The field conversationManager becomes navigator. showPermissionDialog becomes protected so subclasses can call it. I also add getThemeColor, returning getCount(), for callers that ask for the theme color by that name. Every renamed entry point still needs a sweep of callers in other files.

The resume delay moves to Completable.timer(100, TimeUnit.MILLISECONDS, Providers.getTertiaryProvider()).subscribe(this::runResumeTasks). For that to compile, Providers.getTertiaryProvider() must return an RxJava Scheduler and runResumeTasks must fit Action. That scheduler also decides which thread runResumeTasks runs on, so its thread needs a look. The returned Disposable is dropped, the same fire-and-forget behaviour as before.

For the held-back work, nothing in the lifecycle currently clears isStopped or drains pendingRunnables. Anything runOnUiThread2 queued while the activity was stopped is probably lost. I add an onStop that sets isStopped before calling super. I add an onStart that calls super, clears isStopped, copies pendingRunnables, clears the original, and hands each action to runOnIdle in order. Copying before clearing matters: a runnable that calls runOnUiThread2 again while draining sees isStopped false and must not mutate the list being iterated. runOnIdle creates the main-looper handler lazily, so it is safe even if nothing was posted earlier.

A test should stop the activity, queue two runnables through runOnUiThread2, restart it, and check that both run exactly once in queue order and that the list is empty afterwards. A second case has a runnable queue another while draining, which must not throw. I'd also check that the crash and permission dialogs still build and show, with the crash dialog's negative button tinted gray by the show listener. The night-mode schedule dialog should still map the switch state and radio choice to the four NightModeOption values.